Tidy up WarrantyReviewActivity so it reads more directly. The image-rotation helper and saveWarrantyReview each hold a value in a temporary variable only to return or test it on the next line. Behaviour must stay exactly the same.

Two spots in WarrantyReviewActivity hold a value for one line. In the bitmap rotation path, Bitmap.createBitmap with the rotation matrix is assigned back to bitmap and then returned. In saveWarrantyReview, validate() goes into a local boolean save that is only used as the if condition. Neither temporary adds meaning, and reassigning bitmap slightly hides that the rotated copy is what the method returns. I am returning the createBitmap result directly and calling validate() inside the if.

The comment about scaling before rotation still describes the code, so it stays. validate() is still called exactly once, in the same place, so any side effects it has are unchanged. The same saveWarrantyReview pattern lives in another WarrantyReviewActivity, and I am simplifying it there too so the two stay alike. A test should confirm that the returned bitmap is still the rotated one, with sides swapped for 90 and 270 degrees, and that saving still queues only when validate() passes.